Colours in the UI come from several separate sources. Some come from a theme colours class, some from a palette, and some are literal colour constants inline. The muted "hidden" label in the app list uses the old theme colour holder. Every screen should draw its colours from one consolidated theme, so palette changes happen in one place.

In AppListItem, the branch that renders the muted note (string 2131296354, size 11) passes AppColors.muted, alpha-adjusted to 0.7f through a0.o_2.b, from the theme.AppColors import. Elsewhere in the project, colours are scattered in the same way. HomeComponents and OrbitGeometry read raw constants such as B1.b_2.f and B1.b_2.g. Other composables read theme.Palette fields. I am moving all of these onto a single app.theme.ThemeColors holder, so one source defines every colour in the app.

Here the fix is to swap the import and read ThemeColors.muted, keeping the 0.7f alpha and the rest of the call. I am not adding an alpha-baked constant, because that would duplicate the muted value. ThemeColors needs a muted field that matches the old value. That still needs checking, along with any remaining AppColors users, before the old class can be retired. A screenshot or colour-value test of the hidden-app row should confirm the rendered colour is unchanged.